Syncing offline Job Sheets to the server should go through the base service's form-aware call for creating module records. It should work both when the offline record has a form id and when it has none. Server response handling must stay as it is today.

Today createServerGarteLor builds a JSON body and logs the local id and form id. It then posts to "Job_Sheets" through ApiClient.getBaseService().createRecord, passing the token, ZgidProvider.getZgid(), either offlineGarteLor.formId or null, and the body. The two branches of the if differ only in that argument. I want both to use createModuleRecordWithForm with the same arguments. That is probably part of a wider cleanup of service and view-model names, so the sync path stays aligned with that service method. I could collapse the if, since both sides are now the same call. But I keep the structure to limit the change to the method name and leave the logging and flow untouched.

Edge cases: the null-form path must still pass null through unchanged. The existing rule stays as it is: a missing or empty record list is a server error, and a record without an id is a success. Other callers of createRecord, and the service definition itself, probably need a look too. A test should check that the call goes out with the form id when it is present and with null when it is absent. It should also check that the response classification behaves as before.